The mock bulk-load stream always hands writers a staging location under the local "/tmp" directory, paired with the placeholder endpoint "mock_oss_endpoint". This means tests never send staging files through a real object-store path. We want a test to be able to point the mock at an object-store root such as "oss://bucket", along with a matching endpoint like a local object store's S3 endpoint. Then we can check that a writer's Parquet files actually land in the bucket. When nothing is configured, the mock should behave exactly as it does today.

Right now MockBulkLoadStream builds its BulkLoadStreamWriterConfig in two places, one for the COS staging variant and one for the OSS variant. Both hardcode the path as "/tmp/" plus a random UUID plus "_staging_path". Both also hardcode "mock_oss_endpoint", which goes into setCosRegion in one case and setOssEndpoint in the other. Everything else in those builders is fixed: the mock STS credentials and the Long.MAX_VALUE expiry. Because the root and endpoint can't change, a test has no way to send staging output anywhere except the local filesystem.

The mock is constructed deep inside the client when a test calls create(...).openWriter(...). Threading a constructor parameter through that path would touch a lot of code, so I'll read two system properties instead, one for the staging root and one for the endpoint. The defaults are "/tmp" and "mock_oss_endpoint", so an unset property gives exactly today's string. With the default, the root plus "/" plus the UUID reproduces "/tmp/<uuid>_staging_path" character for character. The property names become public constants so tests can reference them without retyping strings. I'll document them in a short comment. Both the COS and OSS builders need the same treatment so the two paths don't drift apart. One edge case: a root ending in a slash would produce a double slash. I won't normalise that, but callers should pass "oss://bucket" without a trailing slash. The COS variant puts the endpoint value into its region field, which is odd but matches the current behaviour.

The test starts a LocalObjectStore and creates a "staging" bucket. It sets the root to "oss://staging" and the endpoint to the store's S3 endpoint. Then it writes 25 rows and closes the writer. It clears both properties in a finally block so other tests aren't affected. With the limit of 10 rows per file, it asserts that exactly three .parquet files exist under the store's data directory. That checks that staging really goes through the object-store file IO and not local /tmp.